The property-reference helper that every delegated-property table goes through is called `j_2.i`, in `androidx.recyclerview.widget`. The name says nothing about what it does. `GameZonePreferences.storeDelegates` uses it five times, and the same pattern appears in the finance, receipts, consent, feature-config and feature-flag holders. Anyone reading these files has to go and look up the helper to learn that each entry is a property reference built from a class, a name, a getter signature and a flag. The helper should have a name that says what it produces, and every caller should use that name. Behaviour must not change.

`storeDelegates` in `GameZonePreferences` is an array of five `KProperty` entries. Each comes from `androidx.recyclerview.widget.j_2.i(...)` and takes the class, a property name such as "dismissedInfoBannerDataStore", a JVM getter signature taking a `Context` and returning a `DataStore`, and a trailing 0. A comment says the entries follow the same order as the keys declared below them. The helper's purpose only shows in its arguments. The problem is readability, not behaviour: `j_2` and `i` tell a reader nothing.

I'll rename the class to `SharedSnippets` and the method to `propertyReference`, so the call site reads as what it returns. I'm keeping it in the same package rather than moving it. Some callers, such as `FeatureKeys`, `IxleraFeatureFlags` and `TaxiFeatureFlags`, import it by simple name, while others like this file fully qualify it. Staying in the same package means every call site needs only the name swap. A package move would also touch imports and widen the change for no gain. I won't touch the array order, the property names, the signature strings or the trailing flag. The flag is 0 for the Context getters here and 1 for the FeatureKey-companion getters elsewhere. The order matters because the comment ties each array position to a key below.

Because this is a rename, every reference has to change together or the build breaks. That includes `FinanceStore`, `ReceiptsStorage`, `MaidConsentStore`, `FeatureConfigStore`, `CardStoreHolder`, `InAppReviewStores`, the feature-flag classes, the import lines, and probably more files that still need a search. `FeatureKeys` stores the result in an `x_2[]` array, not `KProperty[]`, so the renamed method's return type has to stay compatible with both. The build compiling cleanly is the main check. A small test could also confirm that `storeDelegates[0].getName()` is still "dismissedInfoBannerDataStore" and that the array still has five entries in the same order.